The hub's data mode state and its media arbitration use a cabin-action constant as the data route. The pick helpers now take a control-backend route, so the hub no longer lines up with them. Both places should use the backend's AUTO value so media source selection is typed consistently.

Right now VehicleHub seeds dataModeState with CabinAction.AUTO. The media-merging code uses the same constant as its local `auto` for the first two HubSupport.pick calls, which choose between mediaLive and fallbackMedia and then between the session result and shellMedia. The pick extensions on RouteUtils2 (aliased as HubSupport) now declare their route parameter as ControlBackend. CabinAction is a cabin command concept, not a data route, so passing it there is a type mismatch. I will switch both the flow's initial value and the local to ControlBackend.AUTO.

With that change, dataModeState becomes a MutableStateFlow of ControlBackend. Any code that writes a CabinAction into it, or compares its value against CabinAction, probably needs updating too, and I still need to look for those callers. Behaviour should stay the same: AUTO is still used for the first two picks, and the user's mode still decides the final choice. A test should check that dataModeState starts at AUTO and that the merged media is unchanged when one source is empty.